In the accordion list and metro map fragments, `gartavia.LocalitySearchView` is imported under the alias `OnMetroChangedListener`. The alias hides the real type, which also carries `showLocation`, `showTitle` and `setQuery`. Readers think they are dealing with a separate listener interface and go looking for it. Refer to the type by its own name everywhere, comments included, with no change in behaviour.

Today `AccordionListFragment` imports `gartavia.LocalitySearchView as OnMetroChangedListener`. It declares `metroChangedListener` with that alias type and, in `onAttach`, checks the parent fragment first and the context second. The KDoc also names the alias. `MetroMapFragment` uses the same alias for `metroListener`, its `onAttach` check, and the `as?` casts in `showLocation`, `setSearchText` and `showAddress`. Those last three call `showLocation`, `showTitle` and `setQuery`, which makes it plain that the type is a search view and not a narrow metro-changed callback. The alias name fits that role poorly and makes the code harder to search and read.

I plan to drop the alias and use `LocalitySearchView` directly in the import, the property types, the `is` checks, the casts, and the comments that mention the listener. It is the same type, so resolution and behaviour stay the same. The parent fragment still wins over the context in the accordion fragment, and the map fragment still only looks at the parent fragment. I'm not introducing a real `OnMetroChangedListener` interface, because callers plainly need the whole search-view surface. The other files that use the alias need the same treatment, and a project-wide search should confirm none remain. No new test is needed. The existing attach tests should still show that the listener is picked up from the parent fragment, or, for the accordion fragment only, from the context, and stays null otherwise.